The reader repository still works against the old reader model, the old service lookup and the library's own local broadcaster, while the rest of the library has moved to a new reader type, a new in-memory reader registry and the androidx local broadcast manager. As a result it no longer fits with the code around it. Apps and tests that listen through the standard LocalBroadcastManager never get the READER_LOST event. Restoring a reader also runs a second stored lookup even when no fallback id was given. The repository should work with the new model and deliver its events where listeners actually register.

Today ReaderRepository handles `ReaderRel` objects. It finds the live set through `ServiceLocator.getService(ReaderService.class)` and pulls stored copies through the Room DAO. `getReader` resolves a BluetoothDevice to a reader: first in memory, then through `findByAddress`, and if neither finds one it builds a fresh reader. `restoreReader` copies persisted settings onto a live reader. The scheduled task drops readers last seen more than 30000 ms ago and announces each with a READER_LOST intent sent through `LocalBroadcaster`. It reschedules itself while `BleService.isRunning()` is true.

The surrounding code has changed. Readers are now `ReaderDevice`, and the in-memory set lives in `ReaderRegistry`, which is fetched with `ServiceLocator.get`. The DAO lookups are now `findByDeviceAddress` and `findByIdentifier`. The BLE side is `BleEngine`, and notification refresh goes through `NotificationHelper.updateNotification`. The new Robolectric tests register receivers with androidx `LocalBroadcastManager`, so the READER_LOST broadcast has to go through that manager too, or those receivers never see it. The repository can't just keep its old types. Every call site here has to be moved over.

The bulk of the work is mapping accessors. In `ReaderDevice`, the stored identifier is `name` and the address used for the duplicate check and the save guard is `alias`. `lastSeen` becomes `timestamp`, `isNew` becomes `dirty`, and the per-reader properties object becomes a `CardRecord` session. The tap and notification areas become `txPower` and `hopCount`. The signal comparison in `selectStrongestReader` is now done on `getType`. Some of these names are unclear to me, so I'll check each one against `ReaderDevice` rather than trust the name. `ReaderConfigurator.configure` becomes `CommandSender.updateZone`. The fields copied in `restoreReader` have to follow what `ReaderDevice` actually carries: timestamp, token, serial number, session key, dirty flag, address, active, expiry and session. The old fields such as model, firmware version, group id and vendor config go away. I'd rather redo that copy list properly than keep a shim around the old type, because the registry and the tests already speak `ReaderDevice`.

A few edge cases need care. In `restoreReader`, a null `readerId` should not trigger a second `findStoredReader`, so I'm adding that guard. `removeIncompleteReaders` still runs only when more than one stored row matches. It now treats a null alias as the incomplete case, which matches the new save guard in `saveReader`, where both name and alias must be non-null. A fresh reader still gets its name and alias from the device address, with dirty set to true and an empty session attached if it has none. The 30000 ms timeout and the 10 reschedule interval stay as they are. The 30000 ms value happens to equal `ReaderRegistry.VISIBLE_MILLIS`. When the engine stops advertising, the task still clears the registry, nulls its instance and triggers the change notification.

Beyond this file, `IntentActions.BLE_SERVICE_EVENT` keeps its extras: Activity, READER_LOST and READER_ID. READER_ID now carries `getName()`. Anything that listened through the old broadcaster probably needs to move to `LocalBroadcastManager` as well, and that still needs a look across the project.

Tests should cover these points. A write to the GATT server from an unknown address should register one reader in `ReaderRegistry`, with its name and alias set to that address. Two stored rows for one address, one of them without an alias, should leave only the complete one. `restoreReader` with a null fallback id should still restore from the reader's own name. A reader whose timestamp is older than the timeout should be marked inactive, saved, removed from the registry, and announced with READER_LOST and the right READER_ID to a receiver registered on `LocalBroadcastManager`.